On the sessions list screen, the two included layouts are exposed under the names `toolbar` and `emptyState`. Those names do not match what they hold. One is the "no internet" view and the other is the empty state shown when there is no session history. Code that shows or hides these views reads as if it touches a toolbar, which confuses anyone working on the screen. The names should describe the content: a no-internet layout and a no-history-session layout. Other list screens should use the same naming, and behaviour must not change.

The sessions binding's constructor passes its views to `RefreshListBinding2`. It then registers two included bindings as contained bindings, each guarded by a null check, under the fields `toolbar` and `emptyState`. The same two fields are forwarded to in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. From the types handed to the super constructor, the includes are a `ButtonLayoutBinding` and a `NoSessionBinding`. Neither is a toolbar, and "emptyState" is too generic to say which empty state is meant. The problem is the names, not the logic.

I am renaming the fields to `layoutNoInternet` and `noHistorySession` rather than only adding comments or local aliases. Callers across the app reach these includes through the binding's fields, so only the field names themselves fix the confusion at the call sites. The same misnaming exists on other screens: the notifications, requests, video and messages bindings carry `emptyState`, `noInternetBinding`, `includedLayout`, `emptyItem` and `loadingOverlay`. Giving the no-internet include one consistent name, `layoutNoInternet` (or `viewNoInternet` on the video screen), keeps things uniform.

The structure must stay exactly as it is. The order stays the same: the no-history include is executed, checked and invalidated before the no-internet one, and `hasPendingBindings` still returns early on the first pending include. The contained-binding registration keeps its null guards. The other four methods still dereference the fields without checks, as they do now. Those methods rely on both includes being present, so I should probably confirm that the layout still declares both includes under the new ids. The fields themselves are declared on the base binding class, which has to be renamed in step, along with the include ids in the layout. Every fragment, activity or adapter that reads `binding.toolbar` or `binding.emptyState` for this screen also needs updating. The other screens' callers need a look too, because the rename touches them the same way.

Beyond a clean compile, a test should pin down the forwarding:
- after `setLifecycleOwner`, both includes carry the same owner;
- after `invalidateAll`, `hasPendingBindings` reports true because of either include;
- after `executePendingBindings`, nothing is pending.